Adding a task whose item text has a ")" before its first "(", such as "a)b(c", goes wrong instead of creating an item. Such an entry should become an item named with the whole text and an empty description, while normal entries like "milk (2 l)" still split.

In addNewTask, each trimmed, non-empty comma entry is split when it merely contains both "(" and ")". The name is the text before the first "(" and the description is the text between that "(" and the last ")". For "a)b(c" the only ")" comes before the "(", so the description's end lies before its start. That probably throws from the substring call rather than producing a sensible item. The test condition should match what the extraction needs: split only when the last ")" sits after the first "(". Otherwise, take the entry whole as the name.

I am keeping the first-"(" to last-")" rule rather than moving to bracket matching or a regex. The existing nested case "bread(white (fresh))" still has to give "white (fresh)", and the simpler rule already covers it. I am also extending the repository comment.

The test adds "a)b(c" to the existing seed string. It should expect that entry with an empty description alongside the unchanged bread, eggs and milk results. In the expected list it comes first, probably because the items come back sorted by name.